The shared callback class has fallen behind its host interfaces: the AI chat page, cloud-file controller, permission panel and playlist sync listener now use new interface and method names. As a result the project no longer builds. The callback should satisfy the current interfaces and work as before. The cloud-file page in particular must get the same JSON requests it gets today.

MultiCallback picks a branch by `kind` and casts `target` and `argument` to whatever that branch expects. It still declares AiChatPage.ActionTask, AiChatPage.LedgerCallback, CloudFilesActivityController.RequestTask and PermissionPanel.PermissionState. For the playlist sync it still overrides `onResult(JSONObject)`. Those hosts now expose RequestWork, CompletionCallback, Task, StatusSource and `onConfirm`, so the implements list and the override have to follow. The switch bodies stay as they are. FlowCallback has the same AiChatPage and `onResult` mismatch, so I fix it alongside.

The cloud-file Task runs its work through a method that returns a JSONObject. The requests it needs are already built in `call()`. I would rather delegate to that than copy the switch or wrap the object in a separate adapter, because two copies of the per-kind logic would drift apart.

I still need to check two things. First, that `call()` declares nothing the new method can't rethrow. Second, that the `onConfirm` interface method allows the `throws JSONException` the override keeps.

A test should check two paths. The cloud-file kind should return from the new entry point exactly what `call()` returns. The playlist-sync default branch should still update its status TextView when `onConfirm` fires.